Range-handling code in the editor presenters is full of casts that the generic types already make unnecessary. Examples are casting the result of Iterables.tryFind over a typed list back to DefaultRangeData, or casting getExtData() to Action. These casts add noise and hide type mismatches. They should go, and behavior must stay exactly the same.

In ClipSelectPresenter, the check for whether a new range fits builds mergedRanges with Ordering.from(...).sortedCopy over mSkipSelectedRangeData. That gives back a List<DefaultRangeData>. So Iterables.tryFind(...).orNull() already yields a DefaultRangeData, and the explicit cast on rightCandidate and leftCandidate is redundant. The same pattern shows up elsewhere. Iterables.toArray(..., String.class) already returns String[]. The saved range lists hand back DefaultRangeData. getExtData() appears to be typed so that getDrawer(), getStartPosition() and setDrawer() resolve without an Action cast. I will confirm that signature before dropping those casts.

I am only removing casts that are provably identity conversions. Casts that narrow, such as EffectAction or EditStickerBaseDrawer, stay. Nothing changes at runtime: the boundary logic, the null fallbacks to videoLength and 0, and the MIN_RANGE_LENGTH comparison are untouched. The main check is that everything compiles with no new unchecked warnings. Any existing tests on range boundary selection should pass unchanged.